When the game sends the player to an outside screen during a scripted Robolectric play, such as a share sheet or an external link, the host only prints the intent and carries on as if the game screen were still in front. The game never sees itself paused, stopped, losing its surface and coming back, so that lifecycle path goes untested and its bugs stay hidden. The host should act as if an outside screen briefly covers the game and the player then returns. Separately, the looping music should not reach its end during a play.

Today, when an activity launches an intent that does not resolve to one of the game's own screens, DeviceHost prints the intent (and any inner EXTRA_INTENT) and does nothing more. The current screen keeps its surface and stays resumed. A real device would cover it with another app, so onPause, onStop, surface destruction, onRestart and onResume would all run. I want cover() to reproduce that. It hides the surface, pauses and stops the top controller, restarts and resumes it, and shows the surface again. This mirrors what open() already does for the previous screen with pause().stop() and showSurface().

The harder part is timing. On pause or stop, the game probably starts background threads, for example to save state or release audio. If I resume at once, the resume code could race with them. To avoid that, I record the known set of threads before each step, using Thread.getAllStackTraces().keySet(). After the stop, I join every thread not in that set, for at most 2000 ms each, so a thread that never ends cannot hang the play. I take the snapshot per step rather than once, because threads started earlier on purpose, like a game loop, must not be waited on. The field also gets an initial value, since the first step runs only after the splash screen opens.

The music fix is separate. With a MediaInfo duration of 1000 ms, looping music in ShadowMediaPlayer reaches its end within a second of a play. Using 3600000 ms means it never completes during a scripted run. A test should pin down three things. An external intent drives the top activity through pause, stop, restart and resume, with its surface destroyed and recreated. Threads spawned in between are joined before the resume. The play keeps going afterwards.